The crop alert code is hard to read because its names do not match what things do. The MutableState that CropAlertItems writes a record id into on delete is called `navigator`. Local aliases such as `categoryId` and `state` just copy values already in scope. Other composables in the feature have names that do not say what they show. I want readable, consistent naming with no change in behaviour. Labels, caching and delete and click handling should work exactly as before.

CropAlertItems takes a MutableState<String?> parameter named `navigator`. The only thing it does is set that state to `record.id` from the second callback it passes to showRecordItem. That looks like a delete request, not navigation, so I am renaming the parameter to `deleteRequest`. The parameter type is unchanged, so callers only need to be checked for named arguments. That is probably few, but each call site still needs a look. The local `categoryId` exists only as a remember key. Using `record.categoryId` directly keeps the same key, so the label list is still rebuilt only when the category id or alert state changes.

In warningBadges, `val state = alertState` is a pure alias. Checking `alertState` directly works just as well. It is a function parameter, so smart casts still apply, including the cast that lets `alertState.warnings` be read after the `!is UiState.Success` guard. The branch order stays the same: Idle, Loading, NoWarning, Error, then Success. The throw of NoWhenBranchMatchedException for anything else also stays. I am deliberately not turning the if-chain into a `when`, to keep this pass purely about naming.

The same cleanup goes through the related screen. showAlertList becomes CropRecordEditScreen with its `actions` parameter renamed to `category`, and the helper composables become CropNameField and CropNotesField. The border colour literal is replaced by a shared AccentColor. Its value needs checking so the rendering stays the same. Every caller of these functions has to be updated. Tests should confirm that warningBadges returns the same label for each state, and that the delete callback writes `record.id` into the passed state.